In SoGraphData, calling the setter for the element list or the edge list can leave the matching JavaFX list property showing a list other than the one the object holds. The property should always wrap the object's own stored list, so that UI bindings and the getter agree.

Each setter marks the object modified, and if the property already exists it checks whether `this.elementList` (or `this.edgeList`) is null. When the field is not null, it wraps the unqualified name `elementList` (or `edgeList`). Inside the setter that name probably resolves to the method argument, not the field. So the check looks at the field while the wrap uses the argument. If the setter stores a copy or a converted list, the property ends up as a view of the caller's list. Later edits through the object then never reach the property, and edits to the caller's list leak into it. A sibling class carries a comment describing exactly this split.

The fix is to wrap `this.elementList` and `this.edgeList`, the same fields that were null-checked. Renaming the parameter would also work, but qualifying the field states the intent outright and matches the null check. The empty-list branch stays as it is. The same slip appears in many other domain classes (SoBpmGraphData, ClInvStkKey, TdFinDoc and others), so I fix them all the same way. A test should create the property, call the setter, and assert that the property's content matches the getter's list. Where the setter copies, it should also check that changing the original argument afterwards leaves the property unchanged.